The painting viewer has two problems. If I page past the last painting, the viewer loads the next page itself, but the screen that opened it (discovery, or a collection's detail) never learns this. Its next pull-to-refresh then fetches pages it already has through the viewer, or skips some. Also, if I swipe to another painting while an update for the previous one is still loading, the late answer repaints the bottom bar with the old painting's details. Both should be fixed.

Today FindAcitivity fetches the next page on its own and keeps `endpage` and `isEnd` to itself, so DetailActivity and FindView keep their old paging position. `updateView` captures `curPaintPosition` when it makes the request. That is right for writing the answer back into `mDataList`. But the bottom bar is refreshed from that old painting with no check on what is shown now, so a slow answer overwrites the bar of the painting the user moved to. My fix is to keep the captured position for the data update and call `refrshView` only when `mGallery.getCurrentItem()` still equals it. Cancelling the request or re-reading the position when the answer arrives would lose the comment count for the painting that was commented on. For paging, the viewer sets a result carrying `endpage` and `curPageId` each time a page loads, so the last page wins. The openers then probably need to read that result and continue from there, and that still needs checking in each one.

In the test file I extend the collection test that pages to 14 paintings. It feeds the viewer's result back to the DetailActivity, pulls `collection_scroll`, and asserts the grid still holds 14, with no duplicates. A new test comments on the painting at position 3, returns OK, swipes to 4, waits until item 3's comment count becomes 1, and asserts the bar still starts with "Lena | ".